The effect renderers in RenderHumanControls (cell effects and mineral effects) use the cryptic local name `sey` for each effect's selection engine. This makes the loops harder to read than they need to be. Sibling renderers are getting the same cleanup of short local names. Rendering behaviour must stay exactly as it is: same skip condition, same alpha, same draw calls.

In renderCellEffects and renderMineralEffects, each loop pulls the effect's selectionEngineYio into a local called `sey`. It skips the effect when `sey.isSelected()` is false. Otherwise it sets the batch alpha to `sey.getAlpha()` and draws the black pixel by circle at the cell's position or the mineral effect's position. Nothing is broken. The name is just an opaque abbreviation, and a reader has to trace it back to the field. The same cleanup is happening in RenderEntry, RenderUnitMessages and RenderDashLines, where `v`, `mc` and `u` become full words, so this file should match.

I'll rename the local to `selectionEngine` in both methods. I'm keeping a local rather than dereferencing `hcmCellEffect.selectionEngineYio` twice, because the local keeps each line short and is evaluated once per iteration anyway. The rename is purely lexical. Both methods keep their skip conditions, alpha calls and draw calls, and the comment in renderCellEffects still describes the code correctly. Since the name is a method-local, nothing outside these methods needs to change. There is no new behaviour to pin down in a test. A successful compile, plus an unchanged look when effects fade in and out, is enough.